The code refers to the shared empty map and empty list through opaque names like w4.r_2.g and w4.q_2.g. Nobody can tell at a glance what these are. Each use should name the shared empty-collection singletons directly, so the code reads clearly and behaves exactly as before.

In ServiceProvider, the migration lookup guards against a missing inner map. When migrationsByStart has the start version but get returns null, it swaps in w4.r_2.g so that containsKey(endVersion) is never called on null. The comment next to it repeats the same unclear name. What the value means (an empty, shared map) is only visible if you already know it. I am replacing it with EmptyMap.INSTANCE, adding the import, and updating the comment so both say what the fallback is. The fallback still answers containsKey with false, so the behaviour stays the same.

I am making the same substitution across the project rather than adding a local alias or a new empty HashMap here. A fresh map per call would allocate for no reason. Several other classes also use these singletons as defaults and arguments, so they need the same swap to stay consistent. That covers DelayedTask, GnssSnapshot, MainActionListener and SignalChartView, including the list helpers in the last three. A test should check the case where the inner map is null: it should report containsKey as false and not throw.